MainActivity has built up small pieces of clutter that the IDE keeps flagging. In the paint view's touch listener, two local coordinate variables are computed but never read. Several tutorial builders wrap their view arguments in redundant double parentheses. The saved-file path is passed through String.valueOf even though it is already a String. The color adapter assigns a view holder to a local only to return it on the next line. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all. The same cleanup is being applied across the other list activities.

The touch listener on _paintView casts event.getX() and event.getY() into final ints x and y. It then switches on event.getAction(), and in the part of the switch I've gone through so far, nothing uses either value. The reads have no side effect, so dropping both declarations is safe. The one check I still need is the rest of the switch: if any branch refers to x or y, removing them won't compile and I'll find out straight away.

The tutorial methods PencilSeletorTutorial, PainViewTutorial, the nested settings showcase and MusicOffTutorial each build a ViewTarget from something like (mRecyclerViewColorBox), with an extra pair of parentheses. The parentheses do nothing. Taking them out leaves the same constructor call with the same argument.

In the save path, the method returns String.valueOf(f.getAbsolutePath()) when out is non-null. getAbsolutePath already returns a String, so the wrapper is an identity conversion. I could also tidy the spacing around != while I'm there, but I'll leave it so this stays a pure redundancy cleanup. One edge case matters: String.valueOf on a null reference returns the text "null", not null. That doesn't apply here, because getAbsolutePath never returns null and the null branch of the ternary is untouched.

The color adapter's onCreateViewHolder stores the inflated VH in a local vh and returns it. I'll return the new VH directly; the inflation arguments, including parent and attachToRoot false, stay identical. The adapters in ListMySketches, SubList, List and ListSaved have the same pattern, so they get the same edit. ListMySketches also gets short Picture and MainActivity names in place of fully qualified ones, and a diamond on its ArrayList. ListSaved.delete declares file as null and assigns it on the next line, which folds into a single declaration.

None of this should change what the app does, so there is nothing new to test. What I want to confirm is that everything still compiles and that behaviour holds. Touch handling on the paint view should still work. Each showcase tutorial should still highlight its view. Saving should return an absolute path, or null when the file can't be opened, and the color list should still inflate its rows.